The friend list's data loading fills in `customType` and `groupType` on its entries with bare numbers (0, 1, 2). Nothing at those sites says what each number means, so anyone reading or changing the list's layout logic has to guess which number is a header, a friend who uses 1步, or a friend who hasn't joined yet. Each kind should carry a named meaning at the place it is assigned, with the values the list receives left unchanged. The vote request's local observable also has a misleading bicycle-related name that should describe what it actually is.

Right now the map function in `FriendPresenter` parses the response into a `FriendTypeBean`. It then builds two header entries: "1步好友" with `customType` 0 and `groupType` 0, and the invite header with `customType` 0 and `groupType` 1. Every entry in `getBicycle_list()` is tagged `customType` 1 and every entry in `getList()` gets 2. A null list is swapped for an empty `ArrayList`. The numbers only make sense if you already know how the adapter switches on them, and the same 0 serves for both "header row" and "bicycle group", which makes it easy to misread.

I'll refer to named constants on `FriendDataBean` instead: `TYPE_GROUP`, `TYPE_FRIEND_BICYCLE` and `TYPE_FRIEND_NORMAL` for the row kind, and `GROUP_BICYCLE` and `GROUP_NORMAL` for the group. They belong on the bean because the bean owns these fields, and the adapter can probably use the same names instead of repeating literals. A private constant in the presenter or an enum would each force a separate decision: the first hides the meaning from the adapter, the second changes the field types and the JSON parsing. The constants have to hold exactly 0, 1, 2 and 0, 1, or the view types shift. The adapter and anything else that compares these fields still needs a look, to see whether it should switch to the names in the same pass.

In `doVote`, the observable is called `bicycleObservable` even though it performs a vote. It maps the response by setting `setIs_vote("1")` on the passed bean and returning it. I'll rename it to `voteObservable` and pass that to `subscriberObj`. Nothing about its behaviour changes.

This is meant to change nothing at runtime. The null-list fallback and the header names stay as they are. A test should parse a sample response and assert three things: both header beans have `customType` equal to `TYPE_GROUP` and the expected `groupType`, bicycle friends get 1 and normal friends get 2, and null lists come back as empty lists. That pins the numeric values so a later edit to the constants fails loudly.